In the glucose control ranking list, the sex icon is only handled for sex values 1, 2 and 3. When a row has any other value, such as missing or unknown data, it can show a wrong or leftover icon. Such rows should show no icon.

In `ControlGlucoseRankingAdapter`, the row binding switches on `item.getSex()`. Case 1 makes `sexIconView` visible and sets an icon. Case 2 sets `R.mipmap.womancircle`. Case 3 sets the view to `View.GONE`. There is no default branch, so any other value, for example 0 from an unset field, leaves `sexIconView` alone. Because this is a recycler adapter, the view keeps whatever visibility and image the previous item gave it. A row with unknown sex can then show another user's male or female icon.

The smallest fix is to add a `default` that falls through with case 3 and hides the icon. Hiding is the right choice for any value outside 1 and 2, since guessing a sex would be wrong. I also update the comment above the switch to say that any other value hides the icon.

A test should bind a row with sex 1 or 2 and then rebind the same view with an unexpected value, such as 0 or 4. It should check that `sexIconView` ends up `GONE`.